The cannon skill action no longer compiles against the reorganised core packages. The engine and entity types have moved out of the old core package, the entity bag now lives with the app collections, and the service locator has moved to the director package with a new accessor. The event channels were also renamed to positional names. Because of this, CannonFireAction references classes and channel fields that no longer exist. It needs to build again and keep its behaviour: the wind-up, the walk to the firing spot, the timed bullet bursts, the freeze hook and the sound.

CannonFireAction blocks the owner's MeleeMoveAction when it starts. In phase 1 it moves the owner by increasing the Size width by moveSpeed times delta. In phase 2 it pins the width at 1090. Every time burstTimer passes 1.2 it pulls the EffectManager and triggers a freeze if one is present. It then spawns a bullet storm 60 units behind the owner's x and plays launch_bullet_storm.mp3 through the service locator. All of this reaches shared infrastructure through imports and channel fields that have been renamed elsewhere in the project. Engine, Entity and EntityBag come from ecs.core. ServiceLocator comes from app.battle and uses injector(). The lookups use EventChannels.stateStackChannel, sizeChannel and effectChannel.

The sibling skills show the new layout. Engine and Entity are in ecs. EntityBag is in app.collections. ServiceLocator is in app.director and is reached through get(). The channels now have positional names. In CloneHeroSkill the state-stack lookup that finds MeleeMoveAction uses tenthChannel, and in CloneHeroSkill and RushAction the Size lookup uses firstChannel. For the effect manager I follow the same scheme and use sixteenthChannel. The other files don't confirm that mapping, so I still need to check the EventChannels declaration to make sure sixteenthChannel really carries EffectManager.

I'm keeping this to renames and leaving the logic alone. I could add local aliases or a small adapter so the old names keep working. That would leave this file out of step with the others being moved in the same sweep, and the old names would survive only to be removed later. The class keeps its partly qualified call app.battle.skill2.GameHelper.playAnimLoop, and the GameHelper import is untouched, so I leave both as they are. The createBulletStorm call and CacheRegistry.defender don't change either.

The risky part is the channel mapping. The positional names give no type safety beyond the generic return type, so a wrong index might compile only if two channels happen to share a component type. That is unlikely here, but the casts on the find results would hide a mismatch on the state-stack side. I also need to confirm that the new ServiceLocator.get() returns the same kind of injector object, so that getInstance(MusicManager.class) resolves. RushAction and RockSkillTask use it exactly that way, which reassures me. Other files in the package still need the same sweep. RushAction also switches engine.delta to engine.deltaTime. This file only uses the delta parameter, so that change doesn't apply here.

A test should run the action through its phases on a minimal entity. It should check that the melee move is blocked on start. It should check that the owner moves toward 1090 and is then pinned there. It should check that exactly one burst happens per 1.2 seconds of accumulated time in phase 2, that any registered FreezeAction gets startFreeze, and that the sound lookup through the locator doesn't throw.